The null-check and uninitialized-property helpers in this codebase have cryptic single-letter names. Calls such as Intrinsics.j, Intrinsics.a, Intrinsics.W and Intrinsics.i appear across many classes, and DayActivity reaches the same kind of helpers through other opaque names. A reader cannot tell what each call checks or throws. The calls should say what they do, so the code can be read and reviewed without looking up each helper.

In ReportLoadTask's run, every branch calls Intrinsics.j("this$0", reportActivity) before it uses reportActivity. This is a parameter null check that throws when the captured activity is null. Case 0 chooses between the wipe_list and test_report endpoints using Intrinsics.a(reportActivity.mode, "wipe"), which is a null-tolerant equality test. Case 1 calls Intrinsics.W("spinner") when the spinner field is null, and the "throw null" after it is only there for control flow. None of these names reveals what the call does. DayActivity uses S6 and Va for the same jobs, so one concept goes under several names.

I am moving all callers onto one helper class with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitialized, plus StringUtils.isBlank. Renaming in place is better than inlining the checks at each call site. It keeps the exact argument order, with the label first and the value second, and it keeps the same exceptions, so behaviour does not change. Every other caller has to move in the same pass: DayClickListener, AccountDetailsCard, ButtonClickHandler, DayActivity, and probably more. I still need to check whether anything else refers to the old class names before dropping them. A test should confirm that mode "wipe" still requests the wipe list, that other modes request the test report, and that a null spinner still raises the uninitialized-property error.